The UI tests press buttons and rows by calling the view's click handler directly. That fires even when the view is hidden, disabled, zero-sized or off screen, so a test can pass on a screen no real user could operate. Clicks in the tests should act like a real user's tap.

Right now this test presses the wallet toggle (avatarIcon) twice and the points toggle (arrowIcon) with performClick, then waits with UserRun.until for noteLabel to read "INR 115.00", "INR 315.00" and "INR 65.00". performClick just runs the OnClickListener. It never checks that the icon is laid out, visible, enabled or actually under a finger. The payment option test already had to assert that the pay bar is wider than 0 because of this: the bar "had no word, 0 wide", yet a direct click would still have gone through.

I want one shared helper in UserRun, next to until and texts, so every test gets the same user-level check. Otherwise each call site would need its own isShown and width guards. The helper probably should refuse, with a clear failure, a view that is not shown, has no size or is disabled. Then it should deliver the press the way a touch would. I am switching the performClick calls across the fragment tests the same way. TermConditionDialogTest needs the UserRun import. RecyclerView rows, and buttons inside dialogs or scrolled content, are the risky cases, because a row may be attached but off screen. The few remaining performClick calls, such as noteLabel and shareButton, still need a look. A test should pin down that tapping a hidden or zero-width view fails while a visible, enabled one still fires its listener.